In the frames activity, several methods carry confusing local names such as viewPager2, file2, fileOutputStream2, contentValues2, interstitialAd2 and rewardedAd2. These suggest a second object that does not exist. The API-level check for the storage path uses the bare number 29, and the save timestamp is boxed for no reason. This makes the saving, tab setup and ad code harder to read and review. I want these methods renamed and tidied so each name says what the thing is. Tab setup, image saving and ad behaviour must stay exactly the same.

The activity's helpers work, but their local names read like numbered leftovers. addTabs takes a parameter called viewPager2 even though it is a plain ViewPager, which invites confusion with the ViewPager2 widget. saveTempBitmap checks Build.VERSION.SDK_INT >= 29. Below that branch it uses file for the directory and file2 for the image, plus fileOutputStream2 and contentValues2, which hint at a first stream or values object that is never in scope in that path. The ad callback names its argument interstitialAd2, which clashes visually with the interstitialAd field. showRewardAd1 copies the rewardedAd field into rewardedAd2 before testing it.

My plan is to rename without changing behaviour. The pager parameter becomes viewPager. In the pre-Q path, file becomes directory and file2 becomes imageFile, and the stream, values and Uri become fileOutputStream, contentValues and fileUri. These names only live inside that tail of the method, after the Q branch has already returned. Reusing contentValues there should not collide with the variable of the same name in the Q branch, but I should confirm that the branch's declarations are block-scoped inside the if. The callback argument becomes ad, which keeps the NameArtFrames.this.interstitialAd = ad assignment clear.

For the version check, Build.VERSION_CODES.Q is the same constant value as 29, so the condition is unchanged and simply says what it means. In the String.format call, Long.valueOf(saveTime) can go. Autoboxing passes the long to %d the same way, so a name like CalligraphyFontApp_<millis>.png still comes out identical.

In showRewardAd1 I drop the local copy and read this.rewardedAd directly for both the null check and the show call. The only difference would come from the field changing between the two reads. That could happen if another thread cleared it, but this runs on the UI thread and the load callbacks probably post there too, so I accept the direct reads. I'd still check where rewardedAd is assigned. The other option is to keep a local with a better name, which is defensible, but the field access reads more plainly here.

I am deliberately leaving behaviour alone, including the swallowed exception on write and the Uri returned even after a failed mkdirs. The surrounding comments already document both. The Random-based name collision noted for the Q path is also a separate matter. None of the other tabs, ad flows or comments need edits, and no other file references these locals.

A test, or at least a manual check, should pin down the following. On API 29 and above, saving still goes through the ContentResolver path. Below 29, a PNG named CalligraphyFontApp_ followed by the millisecond time lands in the CalligraphyFontApp directory, and the returned Uri is a file Uri for it. The pager still shows the same seven tabs in the same order. The interstitial still sets adReady and the field on load. The rewarded ad still clears the watermark when a reward is earned, and does nothing when no ad is loaded.